After grouping pivot row items, ungrouping them, and then undoing the ungroup, the group comes back on screen but disappears again on the next pivot refresh. An undone ungroup should restore the group for good, so a later refresh still shows it.

Today the ungroup path in PivotTables takes `pivot.getModel()` and edits that live object directly: it looks up the field, calls `moveItem` on the row or column fields, and then passes the same object to `applyModel`. The undo record for that step probably holds a reference to the model as it was before. Because the edit was made in place, that "before" state already lacks the group. Undo repaints the sheet, but the model behind it has no group, so a refresh rebuilds the table without it. I will work on `pivot.getModel().copy()` instead, doing the field lookup, the row-count check, `moveItem` and `applyModel` all on the copy. The old model then stays intact for undo.

I will check the ungroup path first, since it is the one the steps hit. Other pivot edits that mutate `getModel()` in place probably need the same fix and are worth a look. The test groups rows 4–5 of column 0 and ungroups at (4,0), checking that "East" appears there. It then undoes, selects a pivot cell and refreshes. It should assert that the group label "数据组1" is back at (4,0) and that "East" has moved to (4,1).